The email settings screen and its view model import SettingsError under the local alias ErrorKind. A reader or grep for SettingsError misses these uses. The error type should appear under its real name everywhere, with behaviour left unchanged.

Both EmailSettingsPage and EmailSettingsViewModel import app.settings.state.SettingsError as ErrorKind. The page's state parameter is typed LoadingState<EmailSettingsViewModel.EmailData, ErrorKind>, and the view model exposes emailData as a StateFlow of the same shape. When there is no connection, the view model emits LoadingState.Failed(ErrorKind.NO_NETWORK). The alias adds nothing. It hides the real type name, and it makes the page and view model read as though they use an error type separate from the settings error everyone else uses. I am dropping the alias rather than adding a typealias, because a typealias would keep a second name for the same type.

Because ErrorKind and SettingsError are one type, this is a pure rename. The page signature, the emailData declaration and the NO_NETWORK reference change together, and the types still match. Other files may use the same alias, so I'll search for "as ErrorKind" and change those too. No new test is needed. Compiling, and running any existing email settings tests, covers it.